When a layout's JSON has "type" or "title" explicitly set to null, deserializing it fails instead of treating the field as absent. An explicit null should behave like a missing key: the layout still deserializes and that field is simply left unset.

Today `LayoutDeserializer` reads "type" and "title" with `jsonObject.get` and only checks the result against Java null. Gson returns a `JsonNull` element, not Java null, when the key is present with a JSON null value. That passes the check, and calling `getAsString()` on a `JsonNull` probably throws, so a payload like {"title": null} cannot be deserialized. The comment already calls these fields optional, and a null value is a natural way for callers to express "not set".

The fix I want is to also skip the element when `isJsonNull()` is true, so null and absent take the same path and the setter is never called. I prefer this to wrapping in try/catch, which would hide real type mismatches. The playlist-id handling below already sorts values into primitive, object, or anything else, so it probably needs no change. Tests should cover explicit null for each of "type" and "title" with the other field present, check that the resulting layout has that field unset, and confirm that normal string values still deserialize as before.